When a user picks the ad-free option on the ad mediation screen, the screen closes about half a second later whether or not the item has finished saving in the background. The caller can then get no result, or a stale one. The screen should stay open with a spinner until the save completes and delivers its result. Also, the banner ad keeps running while the screen is paused or gone. It should pause, resume and be released along with the screen.

Right now the ad-free click handler calls `saveAndReturn()` and then posts a 500 ms delayed runnable that shows the progress spinner and calls `finish()` unconditionally. Going by the existing comment, the save runs on a background thread, so this races it. The activity can be finishing before the save has set a result. The comment is meant to say that the background save sets the result and closes the activity, but I still need to confirm that path really calls `finish()` in every branch. If it doesn't, the spinner would hang. I'll keep the 500 ms spinner but only call `finish()` from the runnable when `paintingItem` is null. In that case there is probably nothing being saved, so nothing else would close the screen. I'm not dropping the delayed runnable entirely, because the null case still needs it.

The banner `adView` is built as a local and attached to its parent, but the activity never keeps a reference to it. That means it is never paused, resumed or destroyed. I'll assign it to a field where it is set up. Then I'll forward `pause()` in `onPause`, `resume()` in `onResume` and `destroy()` in `onDestroy`, with null checks, since the banner may not exist when those run. A test should pin down three things: with a non-null `paintingItem`, the activity is not finished by the timer; with a null one, it is; and the banner receives pause, resume and destroy.